The genre-browsing test in StationsByGenreActivityTest opens the "Rock" group by calling the list's expand method directly. That skips the real plus control users tap. The test should expand the group through that control and confirm it actually opened, so a broken control gets caught.

Right now the test calls genres.expandGroup(2). That moves the ExpandableListView straight into the expanded state, so the test passes whether or not the group row's expand control works. Users don't expand a genre that way. They tap the plus area in the group row, and that path is what needs covering. I'll get the group view from the adapter with getGroupView(2, false, null, genres), the same way the test already builds the child view before tapping click_child. Then I'll find show_children_layout and call performClick on it.

I also add an assertTrue on genres.isGroupExpanded(2) before the child tap. Without it, a click handler that does nothing might go unnoticed, because getChildView on the adapter could still return a clickable child. Whether the adapter wires that click back to the list from a freshly inflated, unattached view is something I still need to confirm.